FileEmitter types its cache with the unclear short name `i` from the `android.support.v4.g` package. A reader cannot tell what that type is without looking it up. It should refer to the support library's pair type by its proper name, so the code reads clearly and matches how other files refer to library classes.

FileEmitter holds an owner MediaCacheTask, a File, and a cache typed as `android.support.v4.g.i`. The same `i` appears in three places: the field, the private constructor and the static `create` factory. Nothing in the class tells a reader what `i` is. Neighbouring code is getting the same treatment, with scheduler calls becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Glide and RxBinding types getting readable names. So I'm changing the import to `android.support.v4.util.Pair` and using `Pair` everywhere `i` appeared.

I am not giving `Pair` type parameters. That would mean guessing what the cache holds and would ripple into every caller. The raw type keeps the change to this file limited to names. I still need to check that callers of `create`, probably in MediaCacheTask, pass a value that now compiles as a `Pair`. I also need to check that no other file still imports the old `i`. The only check needed is that the project builds; behaviour does not change.